The FAQ model exposes a field and constructor parameter called sectionTitle, but the value stored there is not a title. It is the publish id of the FAQ's section, and the search code compares it against a requested section id. Anyone reading the model, the FAQ manager helper that produces the value, or the search filter is misled into thinking a human-readable title is involved. I want the FAQ's section reference, and the helper that produces it, named for what they actually hold. Persisted data, parcel layout, equality and search-filter behaviour must stay exactly as they are.

Today the Faq class carries a public final String sectionTitle. It is set from a constructor argument in both the long constructor and the FaqData-based one. It is read and written in the parcel between locale and summary, and it takes part in equals. Callers fill it from FaqManager.getSectionTitle. That method's own doc comment says it returns the publish id of the last matching section, or a decoded default when nothing matches. SearchFragment then keeps only the FAQs whose sectionTitle equals the requested section id. The data is consistent, but the name describes something it never holds, and that invites someone to one day put a real title there and break section filtering.

The fix is a pure rename. The field and both constructor parameters become sectionPublishId, and getSectionTitle becomes getSectionPublishId, with its local variable renamed to match. I am choosing not to add a separate real-title field alongside it. Nothing consumes a title, and an extra field would change the parcel format and equality for no benefit. I am also keeping the parcel order exactly as it is: the read in the Parcel constructor and the write in writeToParcel stay in the same slot. Renaming the field does not touch serialization order, so any in-flight parcels remain compatible.

Every reference to the field has to move with it. That means FaqDatabase, where the value is put under the existing decoded column key (I leave its local variable and the column alone, so storage is unchanged). It also means UiHelper, which rebuilds a highlighted Faq, the SearchFragment filter and its comment, and the FaqData onSuccess path in FaqManager. Because the field is public, other modules or reflection-based code might also read sectionTitle. The compiler catches the direct uses, but anything string-based still needs a look. Whether anything reads the cursor back into the constructor under this name also still needs checking, though the positional argument means behaviour is the same.

Tests should pin down the invariants. A Faq written to a parcel and read back should keep the same sectionPublishId and still be equal to the original. Two FAQs that differ only in sectionPublishId should not be equal. getSectionPublishId should return the last matching section's publish id and fall back to the default when no section matches. Search filtering by section id should return the same FAQs as before.